The tests that check result thumbnails don't really know whether the real image has loaded. They wait for the row's image to become any BitmapDrawable. That holds just as well for something other than the cached file, so a test can go on before the thumbnail has loaded. The popup test also expects the popup to reuse the exact Bitmap object from the row. That breaks as soon as the popup reads its own copy. The thumbnail tests should instead wait until the image actually comes from its file in the image cache, and compare images by that source file. Tests also need access to the main activity's controller.

Right now `popupAc` and the search test both wait for `resim.getDrawable() instanceof BitmapDrawable`. The search test then reads the created-from path off the shadow bitmap by hand. `PopupTest` uses `assertSame` on the row's Bitmap and the popup's Bitmap. The first check is too weak: it doesn't prove the drawable came from `Uygulama.CacheYolu` under the hash of the url in the view's tag. The second is too strong: it ties the test to both views sharing one Bitmap instance, not to their showing the same file. The search test also spells out the path logic on its own.

I'll put two static helpers in the base class. The first gives the file a shown image was read from, or null while a placeholder shows. The second builds the cache path from the tag's hashCode, waits until the image reports exactly that path, and returns it. `popupAc` uses the waiting helper. The search test shrinks to asserting that the returned path is a real file. The popup test compares the row's awaited file with the popup image's file. I'm matching the path exactly, not just checking that some path exists, because a placeholder read from elsewhere must not count. I'll also keep the `ActivityController` from `buildActivity(...).setup()` in a field next to `ana`. Tests can then drive the main activity's lifecycle later; that's probably needed by tests not in this set.

Some nearby tests need care too. In the search test, the popup is opened before the row itself is clicked. The list's children may be stale by then, so I repopulate them first. In the download test, I open the downloads tab before enqueuing, so it watches the downloads as they happen. The check that the empty view is `GONE` probably belongs on a freshly opened tab, so it moves to the second visit. The tests should pin down that each thumbnail waits for, and matches, its own cache file.